The QR result mapper does not build against the vCard library the project now ships. Its structured vCard parsing calls classes and methods with short, unclear names that mean nothing to a reader and no longer match the library. Scanned contact cards need to be parsed into the same fields as before: name, address, phones, emails, organisation, titles, birthday, notes, websites and kind, with photos dropped from the stored raw text. Several callers also reach this class under other helper names and expect decoding, icon, label, ad-binding and screen-type members that it does not yet provide.

Today `parseVCardStructured` parses the scanned text through `s6.a_2`. It then reads every property through accessors like `v().k()`, `k()`, `w()`, `i()`, and the types are `y6.a_2`, `y0_2`, `o_2`, `c0_2` and so on. I cannot tell what each one means without guessing from context. The formatter that writes vCards is moving to ezvcard's `VCard`, `StructuredName`, `Address` and the property classes. So the reader side has to speak the same API, or the two halves of the round trip drift apart.

The fix is a one-to-one mapping onto ezvcard. I parse with `Ezvcard.parse(text).first()`, which may give null, and the existing null check stays. Given and family names come from `getStructuredName()`, the first address from `getAddresses()`, and phones and other lists from `getTelephoneNumbers()`, `getEmails()`, `getTitles()`, `getNotes()` and `getUrls()`. The organisation comes from `getOrganization().getValues()` and the kind from `getKind().getValue()`. Photo handling keeps its shape. If `getPhotos()` returns a list, I call `removeProperties(Photo.class)` and rewrite the text with `Ezvcard.write(vCard).prodId(false).version(vCard.getVersion()).go()`. As the existing comment says, rawData can then differ from the scanned text even when the list is empty. I keep that rule rather than tightening it, because that would be a separate behaviour change. The "first entry only" rule for setPhone, email, title, note and website stays, as does the newline-joined display text.

The birthday is the only place where the types really change. The old value was a `Calendar` and I called `getTimeInMillis()`. ezvcard gives a `Temporal`, so I convert it with `LocalDate.from(...)`, take the start of day in `ZoneId.systemDefault()`, and use the epoch millis. If a birthday is only text or a partial date, `getDate()` is probably null or not convertible. `LocalDate.from` then throws, and the existing catch stores `getText()` as the birthday with the milliseconds left unset. That matches the documented fallback, so I lean on the catch instead of adding branches.

The second half of the work is the callers. Some code still refers to this class as QrCodeHelper, QrCodeParser or QrEntityFactory, and at least one import is switching to `QrResultMapper`. Those callers need the following members:
- entity creation from a `Result` or a `BarcodeResult`, with a null `Result` giving null out
- `getQRVcard`
- bitmap decoding via `MultiFormatReader` with `TRY_HARDER` over an `RGBLuminanceSource`, returning null on any failure
- icon and label lookups keyed on the subtype strings, both falling back to the text resources
- native ad binding through `setNativeAd`
- the social-type checks

`isSocialScreen` compares the fragment's upper-cased simple class name against each social type with the "QR_" prefix removed. For now, `isNotEntityItem` and `isNotSettingItem` both use that check. `isCodeUrlTemplate` requires "{code}" and a `WEB_URL` match after substituting a placeholder. The name mapping on the caller side, and `QrActionHelper.instance` with its prefix getters, still need a look across the project.

The alternative is to keep the unclear wrappers and only add adapters on top of them. I reject it, because the writer has already moved and two vCard models in one app would make edits lossy.

Tests should cover several cases:
- A card with a PHOTO property comes out with rawData lacking it.
- Two TEL entries give setPhone from the first and a display of "111\n222".
- An empty first TEL leaves the phone unset.
- A full-date BDAY formats as yyyyMMdd, while a text BDAY lands in birthday with no millis.
- The organisation parts are joined by spaces and also fill company.
- Decoding a null or blank bitmap returns null.
- `getIconRes(null)` is `ic_text`.
- `isNonSocialType` is false for QR_YOUTUBE and true for QR_URL.